Several activities repeat the same block for reporting a failed HTTP request from their background thread: a status-code error or a caught exception is posted to the UI thread and then shown to the user. Each activity should report failures the same way, through one shared path, without copying that boilerplate.

In CarNumAddActivity's request thread, a non-success status puts the code in a final local and posts a Runnable that calls MyApplication.OnStatusError. The catch block declares e final so that a second anonymous Runnable can call OnRequestException. CarNumAddActivity2, both recharge-card activities and RechargeNowAcitivity repeat the same pattern, InvoicingActivity repeats only the catch-block half, and RechargePayActivity branches on whether e is null. I plan one static helper in MyApplication that takes the handler, code, exception and context, posts to the handler, and picks OnStatusError when e is null and OnRequestException otherwise. I'm keeping the helper's code, exception and context parameters final so the catch variables no longer need to be.

The toasts still have to be shown on the handler's thread, so the helper posts instead of calling the handlers directly. The finally block that shuts down the connection manager stays as it is. In RechargePayActivity, the dialog removal and the sendRequest reset stay in their own Runnable, and the error goes through the helper. A test should check both branches: a status code with a null exception reaches OnStatusError, a non-null exception reaches OnRequestException, and both run on the handler's thread.